The session info card is not right. In the online-session branch, the button under the "Link sesi: … — simpan ya." label is aligned on the wrong axis for the scope it sits in, and it renders generic card content rather than its own button label. In the offline branch, the "Lokasi" outlined button also points at the wrong content. Both branches should build against the app's current location-opening action and button-content singletons, so the card compiles and shows the correct buttons. The online button should be centred horizontally under its label.

Both branches of this composable follow the same pattern. The online branch writes a fixed Indonesian label saying whether the link is Zoom or Google Meet, adds a 6-unit spacer, then remembers a click handler. That handler is rebuilt only when `changedInstance(context)` or `changed(str)` reports a change, and it is wrapped in an `SgButton`. The offline branch writes "Lokasi", adds the same spacer and, inside its own replaceable group, remembers a handler for an `SgOutlinedButton` with a one-unit border. The handler in both branches is built from the same opener class: variant 0 for the online card and variant 1 for the location card.

Several references here are out of step with the rest of the app. The opener is still constructed as `UrlOpener3`, but the action the app now uses for opening a session location is `OpenLocationAction`. I'll switch both call sites and keep the variant numbers 0 and 1 and the `(context, str)` arguments exactly as they are, so the remember-and-key logic does not change. The button contents are also wrong. The online button gets `ComposeLambdas.cardContent`, which is the wrong singleton for a button label, and it should get `openLinkButton`. The outlined location button should take `ComposeLambdas.lambda10` in place of `locationButtonContent`. That name is unclear, so I still need to confirm that this slot really holds the location button's content.

The alignment bug is a real layout error and not just a rename. `cardScope.align(companion, Alignment.Companion.getCenterVertically())` is used in a scope whose children stack vertically, so a vertical alignment there is either rejected or meaningless. The button is supposed to sit centred under the label, so `getCenterHorizontally()` is the correct choice. I'm keeping the `align` call on the scope and not wrapping the button in a separate centred row. The scope already offers per-child alignment, and adding a container would shift the slot layout for no gain.

In both branches I'm also replacing `Modifier.Companion.$$INSTANCE` with plain `Modifier.Companion`. Both refer to the same companion, and the plain form matches how the modifier companion is reached elsewhere. The spacer and `align` calls take that value unchanged. I'm leaving the changed flags (805306368 with 508 and 438) and the group keys alone. Changing them would disturb how Compose matches slots across recompositions.

A test should render the online card and check that the button is horizontally centred under the label and shows its own label, not generic card content. It should also check that a click runs the opener as variant 0 with the context and location. For the offline card, the test should confirm that the outlined button shows the location content and fires variant 1. Finally, the test should recompose with an unchanged context and location and confirm that the remembered handler instance is reused.